AppHelper's lookup helpers go by several overlapping names for the same operations. Buddy lookup alone goes by findBuddyMetaInfo, getBuddyByJid and findBuddyByJid, and conference-instance info comes from createConfInstInfo. Callers have to guess which variant to use, and the inconsistency makes the helper API hard to read and maintain. The accessors should follow one consistent naming scheme across all call sites.

In this action sheet there are two places that pick a ConfInstInfo before checking permissions or refreshing. One is in the callback that calls canControl and then refresh; the other is a method further down. Both call AppHelper.createConfInstInfo(mgr, 2, 65535) when isMultiInst() is true, and a.s(mgr) otherwise. The comment says isItemAllowed makes the same choice, so both sites have to change together, and isItemAllowed probably needs a look as well.

The name "create" suggests a new object is built each time. I am unsure that is true; it probably just looks up existing state. So I am moving this caller to getConfInstInfo with the same arguments and leaving the multi-instance branching as it is. Other callers move at the same time. The buddy helpers become getBuddyMetaInfo. getRunningConfInstType becomes getConfInstType. Callers of AppHelper.getRecordMgr go through ConfContext2 instead. Any remaining callers of the old names elsewhere still need updating or the build breaks. Behaviour should stay identical, so a test should check that, in both multi-instance and single-instance modes, canControl gets the same info as before and the refresh still fires.